The forum tab fragment carries some leftover clutter. The scroll handler looks up the app bar view again to get a height it already has. A stray getActivity() call in onActivityCreated does nothing. A cast to MainActivity serves no purpose. These make the code harder to read and tie it to one activity for no reason. Clean them up without changing behaviour.

In the scroll-state handler, on an UP scroll the code checks appBarHeight against currentScrollY. It then calls getActivity().findViewById(R.id.app_bar).getHeight() again to get the offset to animate to. That is a second lookup of the same value the condition just used. I'll pass -appBarHeight instead, assuming appBarHeight is what that view's height would return. I should confirm where it is assigned. In onActivityCreated, a bare getActivity() statement discards its result, so I'll drop it. In onViewCreated, ViewConfiguration.get takes a Context, so casting getActivity() to MainActivity adds nothing and would break if the fragment sat in another activity. I'll remove the cast.

StatisticsLoadTask gets the same tidy-up: comparisons against true and false become plain boolean tests, and a temporary used only for the toast message goes. There are no edge cases beyond the appBarHeight assumption. A check should show the container still hides by the full app bar height when scrolling up past it.